When a user taps the "accept all invitations" toggle in the PK rank view and the server request to change the setting fails, the toggle still shows the new state. The view then disagrees with the server. The toggle should go back to its previous state when the update fails.

The click handler for im_accept_invite flips isSelected first. It then reads isSelected again to build the "status" value for the liveEvent, to choose 0 or 1 for roomApi.updateOkSetting, and to pass to setAcceptPk inside the progressSubscribe success callback. Nothing runs on failure, so an error leaves the optimistic flip in place. The button then shows a state the server never stored. setAcceptPk is correctly never told, which makes the view and the caller's state drift apart.

I want to keep the optimistic flip for responsiveness and add a revert on error. I'll capture the new value once in a local `selected`. I'll use it for the analytics map, the request argument and the success callback. In a doOnError placed before progressSubscribe, I'll set isSelected back to `!selected`. Using the captured value instead of re-reading the view means the success callback reports the value that was actually sent, even if the toggle changes in between. I'm assuming progressSubscribe still handles errors, probably showing its own message, so doOnError only adds the revert; that should be checked. A test should confirm the toggle returns to its prior state on an API error, with setAcceptPk not called. On success, setAcceptPk should receive the sent value.